When I click the hangman (pendu) button a second time while its server is still running, the launcher starts another reader on the same server output. Lines from the server then get split between readers and go missing from the echo. Each server line should be echoed exactly once, however many times the button is clicked.

In the pendu button's handler, proc_Pendu_Serveur is only launched when it is null or no longer alive, which is right. The penduServOutput thread, though, is started on every click, and it reads the server's output. On a repeat click with the old server still alive, a second thread ends up reading the same stream. Two readers on one stream each take some of the lines, so the echo to System.out loses output.

The fix is to remember whether this click created the server and to start penduServOutput only in that case. I considered keeping a reference to the old reader thread and checking whether it is alive, but tying the reader to the launch is simpler and matches the existing guard. The client check stays as it is. A test should click every game button twice. It should confirm that each server and client process starts once and that the pendu server's port message is echoed.